Converting a DcpResourceMedia to the shared ResourceMedia model assumes the nested media is always present. When a resource media has no media attached, the conversion should keep it missing as null and not break. Today one incomplete record can derail mapping an entire list or response.

Right now DcpResourceMedia.toSharedModel copies captionTitle, identifier and isCover straight across, then sets media by calling toSharedModel directly on this.media. The doc comment even says a null media is not guarded here. So whenever the source media is absent, the conversion relies on the nested mapper's receiver coping with null, and that is probably not what happens. I'll switch to a safe call so a missing media just leaves ResourceMedia.media as null. I'd rather do that than add a null-accepting overload of the nested mapper, because this matches how the measure mappers are being changed for identifiers and mediaValue.

The shared media field has to accept null for this to work. That probably holds already, but I'll check. I'll also rewrite the doc comment to describe the new behaviour. A test should convert a DcpResourceMedia with no media and check that media comes out null while the other fields still copy across. A second test should show that a present media still converts.